Battery temperature handling is stuck on stale data. After the first reading sets a baseline, later readings never replace it, and each battery broadcast also overwrites the stored baselines. Temperature shown after the sensor reads therefore tracks an old value, not the latest battery reading. Also, when the service is destroyed the monitor keeps its battery receiver registered, and a recreated service never listens again. Each reading should count, and restarts should re-register cleanly.

Right now applyBatteryData has no break after case 0, so a battery update (updateBattery passes its type through, with operator 0) runs the case 1/2 and case 3 branches too and writes baseLevel, baseTemp and lastUpdate. Those branches only take the new reading when the stored value is 0; once a baseline exists they just subtract operator. So the first reading sticks forever, and the value shown after a sensor reading is measured against a stale baseline instead of the most recent battery temperature.

I'll end case 0 with a break so battery updates only touch the displayed value and the first stored value, and switch the 1/2 and 3 checks from "stored baseline is 0" to "incoming reading is 0": a zero reading only lowers the baseline by operator, any other reading becomes the new baseline. Types 1 and 2 still fall into case 3, so they keep updating baseTemp, and the Javadoc needs updating to match. One edge: a genuine reading of exactly 0 now counts as "lower only", which I accept.

Separately, getInstance caches a static instance tied to one service with a registered receiver, and nothing ever clears it. I'll add a release method that nulls the instance and unregisters the receiver, tolerating an already-unregistered one, and call it from MyLocalService's onDestroy. Tests should pin that two successive battery readings are each displayed, that a hotter sensor reading soon after shows slightly below the latest battery value, and that destroying the service leaves no battery receiver while a recreated one registers again.